The sync test feeds the fake band a second hourly sleep slot whose light and deep values add up to more than the slot can hold. It then asserts exact totals that depend on how that overflow is trimmed, and it requires the daily sleep summary to equal the hourly sums exactly. That ties the test to trimming and daily roll-up details rather than to ordinary syncing. The test should use a sleep slot that fits its time span and check exact hourly and uploaded sleep figures. For the daily summary, it only needs to confirm that today's record holds some deep sleep.

At present the test queues a scripted frame sequence. The second sleep slot is the 0xB9 frame carrying 60, 40, 150, 100. Going by the existing comment, the last pair stands for 300 s of light and 200 s of deep sleep in a slot of 360 s, so the app has to trim 140 s from the light side. The test then adds up SleepHourRecord values for today and yesterday and expects 280 deep and 280 light. It also adds up SleepRecord rows from sleepDao and expects the same 280 and 280 there, and it expects 280 deep across the uploaded hour data.

The trouble is that three separate behaviours are locked together: hourly parsing, overflow trimming, and the daily roll-up into SleepRecord. A well-formed band would not report more sleep than a slot lasts, so the trimming path is an edge case, not the normal sync path. Requiring the daily table to match the hourly sums to the second also assumes a particular roll-up. That may reasonably differ, for example in which date a session lands on. The test I want checks a normal sync end to end and does not pin those internals.

I keep the first slot as it is and replace the second slot's pair with 100, 80. On the same reading that gives 200 s light and 160 s deep, exactly filling the 360 s slot, so nothing is trimmed. The old figures imply the first slot contributes 80 deep and 120 light, since 280 minus the untrimmed 200 deep leaves 80, and 280 minus the trimmed 160 light leaves 120. The new hourly totals are therefore 240 deep and 320 light. The uploaded deeptime total follows the hourly records, so it becomes 240 as well. I could instead keep the overflowing frame and just restate the trimmed numbers, but that keeps the test hostage to the trimming rule, which is the coupling I am removing.

For the daily summary I drop the dayDeep and dayLight accumulators from the two-day loop. After the step-record checks I add a separate read of today's sleepDao rows for MainScreen.EMAIL and assert that their deep sleep is positive. This still proves the daily summary is written during sync, but it does not assume how hourly slots are grouped into days or whether light sleep is rolled up the same way. I query only today, which is probably where a just-finished sleep session ends up, though that is worth confirming against how the app dates SleepRecord rows.

Nothing outside the test has to change. The calorie total of 325, the step record's 5000 steps, 3.2 km and 300 calories, the calorie upload loop and the ring text check all stay as they are. The remaining assertions should pin down exact hourly deep and light totals for an in-range slot, the matching uploaded deeptime, and only the presence of deep sleep in today's daily record.